Several RxJava callback classes declare their overrides as apply_2 or b instead of apply. DispatchCallback is one of them. The methods should carry the standard RxJava names so the classes actually implement io.reactivex.functions.Function and the eight-argument combiner, and so the project compiles and reads clearly.

DispatchCallback overrides a one-argument method named apply_2 that switches on kind. Kind 0 takes a list and yields null. Every other kind casts the response data to MaintenanceData. It also overrides an eight-argument method named b that casts each argument to ApiResponse. Both carry @Override, so they only work if some interface declares those exact names. The RxJava interfaces use apply, so these methods do not line up with them. I am renaming both to apply and leaving the bodies untouched. The switch on kind and the casts stay as they are.

The same mismatch sits in the sibling classes: ConstantSupplier, BannerLoader, VersionLoader, StartupResetFunction and others. The Javadoc of BannerLoader, VersionLoader and StartupResetFunction mentions apply_2, so those comments need updating too. The implements list here still names o.a_2, and the eight-argument interface behind it probably needs a look to confirm it is io.reactivex's Function8. A test should check that zipping eight ApiResponse sources calls this method, and that kind 0 still returns null.